When a session expires, every in-flight request that fails with an invalid-token error opens the login notice on its own, so users see the same screen stacked several times. Once the session has expired, the notice should appear only once, and only if a session was actually stored.

Today `HttpObserver.onError` checks whether the error is an `ApiException` with code `TOKEN_INVALID`. If so, it starts `LoginTokenActivity` with `FLAG_ACTIVITY_NEW_TASK` from the application context. There is no guard, so each concurrent request that comes back with that code launches the activity again. A user with no stored session at all gets the notice too, even though nothing expired. Using the stored token as the gate covers both problems. I check `AppNavigator.hasSpToken()` before opening the notice, then clear "sp_token" in `SpUtils` right away. Later failures from the same expiry find no token and skip the notice.

I prefer this to adding a static "already showing" flag in the observer. A flag would need resetting after a new login, while the token is rewritten by login anyway. I still need to confirm that `hasSpToken` treats an empty string as no token. Callbacks probably arrive on the main thread, so the check and the clear should not race. A test should fire two invalid-token errors and expect one launch, and fire one with no stored token and expect none.